The JD template banner ad class still calls the helpers by old names. It imports the density and screen utilities from packages that differ from the ones the other ad loaders are moving to. It uses the old px-to-dp method name, the old load-timing pair, and a separate "load status" report call for the destroyed-Activity case. The project should use one consistent set of utility and reporting names across all ad providers, so the banner keeps building and reports the same data. Its behaviour must not change: the size fallbacks, the failure codes and the timing of the report all stay as they are.

This class shows a JD template banner. If the Activity is already destroyed, it reports a failed load with code 0 and the message "isDestory", tells the display listener, and never reaches the SDK. Otherwise it works out a size in dp. An unset width falls back to the screen width converted from px, and an unset height follows a 640:100 ratio. It then marks a start time, calls loadAd, and reports success or failure from the SDK callbacks with an elapsed time. The helpers it uses for that are DensityUtils.pxToDp from util.common, ScreenUtils from util.display, AdReporter.reportLoadStatus for the destroyed case, and the markLoadStart/getLoadTime timing pair.

The sibling providers are settling on a different, shared vocabulary. The JD express feed ad and the JD native banner now take DensityUtils from util.display and ScreenUtils from util.screen. They convert with px2dp, time requests with markRequestStart/getRequestCost, and use reportLoadResult for every load outcome, including the destroyed case. The TT express feed loader is also moving off a third package spelling (utils.density, utils.screen) onto the same pair. This banner has to follow, or it will reference helpers under names the rest of the code no longer uses.

I could leave thin aliases in the old packages or keep deprecated pxToDp, getLoadTime and reportLoadStatus wrappers so this file needn't change. That would keep two names for each helper alive, which is the drift this work is meant to remove. So I update the call sites to the single set of names. Every reference here is a rename with the same arguments in the same places, so the behaviour stays put.

The destroyed-Activity path needs care. It passes a plain int 0 as the code, while the callback paths pass String.valueOf(code). Moving it from reportLoadStatus to reportLoadResult only works if reportLoadResult accepts an int code too, probably through an overload. I have to confirm that signature on AdReporter, because the feed and native banner make the same call. The "isDestory" message text stays as it is, since reports may be grouped by it. The timing call must still be made right before mBannerAd.loadAd(), so the measured cost covers the SDK request and nothing earlier. On the destroyed path, getRequestCost is read without any start having been marked. That matches the old getLoadTime usage, but I should check what the renamed accessor returns then.

Besides the three JD providers and the TT loader, I need to search the project for any remaining imports of the old utility packages. I also need to find callers of pxToDp, reportLoadStatus, markLoadStart and getLoadTime, so nothing still points at a name that no longer exists. The TT loader also switches AdLog.log to AdLog.debug, which is worth checking for elsewhere too.

The first test is that the module compiles. After that, a test should fix the size fallback: with both position dimensions at 0, the width equals px2dp of the screen width and the height is 100 * width / 640. A destroyed Activity should produce one failed reportLoadResult with code 0 and "isDestory", plus onAdFailed with "0", and loadAd must not be called. The success, load-failure and render-failure callbacks should each report once with the request cost and reach the matching listener method.